Animated GIF views managed by GifViewManager can crash or misbehave when a view gets new data while the UI is refreshing frames. The shared view list and each view's decoder are touched from more than one thread. Refreshing should tolerate these changes without a null dereference or a list corruption.

The manager keeps a plain ArrayList of weak references to GifView objects. It also runs a draw thread alongside the UI-side refresh that walks that list. In the refresh, the code checks v._gifDecoder for null and then reads v._gifDecoder a second time to call getCurrentBitmap. If the field is cleared between those two reads, for example after new data is set on the view, the second read can hit null. The fix is to read the field once into a local GifDecoder and use only that local. A stale decoder drawing one more frame is harmless. When the field is null, the code still falls back to _staticImage.

For the list, I wrap it with Collections.synchronizedList so that adds and removes from different threads don't corrupt it. That wrapper does not make iteration atomic, so I still need to check whether the loops over _list run inside a synchronized block on the list. A test should swap a view's data repeatedly while frames refresh and assert there is no crash.